Several private helpers in the level scene have names that describe something other than what they do, and this keeps misleading anyone reading the unit logic. `sameWave` is true when two units are on different sides and in reach of each other. `refreshCooldown` moves the hero. `updateTargets` handles item pickups. `loadPages` places the hero from the transition table. The `loadLevel` comment repeats one of the wrong names. Please give each helper a name that matches its behaviour and keep the comments consistent with those names. Game behaviour must stay exactly the same.

Four private methods in LevelScene have names that contradict their bodies. `sameWave` returns `unit[9] != other[9] && this.inReach(unit, other)`, so it is true only for two units on opposite sides that are in reach of each other. It has three callers: the free-spot check that sets `free = false`, the all-pairs loop that calls `dispatchRelation` both ways, and the hero loop that pairs the hero with on-screen units. A reader who trusts the name would conclude those loops pair allies, which is the reverse of what happens. I will call it `foesInReach` so that each call site reads correctly.

`refreshCooldown` counts occupied item slots out of 8. Its doc comment says that more than 5 filled slots slows the step and that the tile check runs after the move. It is called from the `unit[17]` switch when `unit[8] == 1`. The method performs the hero's movement step, so `moveHero` is the accurate name. I considered a name built around the slot count, but the slot count only adjusts the step, and movement is the main job.

`updateTargets` switches on `item[17]`. For case 2 it checks that the collector has `[16] == 0` and `[17] == 0`. The comment describes the row prompt, the item prompt and queuing event 40 on pickup. `dispatchRelation` calls it from its case 2, next to `linkTarget` in case 1. Probably the old name was borrowed from that neighbour. `collectPart` describes the pickup, and it also stops readers confusing this method with `linkTarget`.

`loadPages` looks up the `pathTransitions` entry for the previous and current level, lets the last match win, and falls back to tile (0, 0) when nothing matches. Its only caller is `loadLevel`, after `spawnLevelUnits`. That name is especially confusing because `loadLevel` also has a `reloadPages` parameter that really does gate page loading. Someone reading `loadLevel` would assume the two are related. `placeHero` removes that false link. The `loadLevel` doc comment names the method explicitly ("Only then does loadPages place the hero"), so I will update it to the new name. Otherwise the comment would point at a method that no longer exists. I will leave the `reloadPages` parameter alone, since that name does fit.

All four methods are private, so their callers can only be inside this class. Renaming every call site in the file covers them. Reflection or string lookups are unlikely in this code, but a quick search for the old names across the project is cheap and will catch any stray reference. Signatures, argument order and bodies stay exactly as they are. The change is purely lexical.

There is no new behaviour to test. The useful check is that nothing shifts. The project should compile with no remaining references to `sameWave`, `refreshCooldown`, `updateTargets` or `loadPages`. A level transition should still place the hero at the same tile, including the (0, 0) fallback when no transition matches. Units on opposite sides in reach should still trigger `dispatchRelation` in both directions, and allies should not. A hero with more than 5 filled slots should still move more slowly. Pickups should still produce the same prompts and event 40.